When two payment managers are alive at once, destroying one of them wipes the shared payment params and the shared web router interceptor. The other manager, which may still be in use, loses its state. Destroying a manager should only tear down shared state that it set most recently, and leave state that a newer manager owns in place. Separately, the "inject" log currently prints the full params payload. It should record only which keys were injected.

Right now `injectBizParams` pushes this manager's params into the `HummerPayManager` singleton. `setIntentProvider` installs a static interceptor on `PayWebRouterProvider`, and the existing comment already says the latest provider replaces any earlier one. `onDestroy`, however, always calls `HummerPayManager.getInstance().release()` and `PayWebRouterProvider.clearInterceptor()`. So when an older manager is destroyed, it clears whatever a newer live manager installed. The bug comes from treating shared singleton state as if each instance owned it.

I will track ownership with two static fields, one for params and one for the interceptor. They are separate because a manager can inject params without ever setting an intent provider, and the reverse can also happen. Each one is set at the point where that piece of shared state is written. In `onDestroy`, I release or clear a piece, and null its owner, only when the owner is `this`. I prefer this to reference counting. Last-writer-wins already describes how the singletons behave, so counting would not restore an earlier manager's params anyway. One edge case stays unsolved: once a newer owner is destroyed, an older live manager's state is not restored, because that state was already overwritten. Calling `onDestroy` twice is harmless because the owner is already null. These statics are probably only touched on the main thread, but that should be checked.

For the log, I will print `bizParams.getMap().keySet()` instead of the Gson dump, so values are not written. The `Gson` import may then be unused elsewhere in the file, which needs a look. A test should build two managers, inject both, destroy the first, and assert the singleton params and interceptor survive. It should then destroy the second and assert both are cleared.